Resource-ID arguments in the trip list items carry needless `(int)` casts. The label calls for the start time in PickUpItem cast `R.string.trip_started_at` and `R.string.start`, and DropOffItem does the same with a plurals ID. These IDs are already ints, so the casts are noise. They should go while the labels shown stay exactly as they are.

In PickUpItem's bind logic, when `showStartTime` is true, the `tripTimeInfo` view gets its label from `setLabelText((int) R.string.trip_started_at)`. Otherwise it gets `setLabelText((int) R.string.start)` and the `value` TextView is hidden. Android R fields are already `int` constants, so the casts do nothing. They probably exist because `setLabelText` has overloads, and someone wanted to make sure the resource-ID version gets picked and not a CharSequence one. An int argument already selects the int overload, though, so dropping the cast keeps the same call target. I should still look at `TripDetailsBaseItemView` to confirm there is no overload where a bare int would resolve differently.

The same cleanup applies in DropOffItem on `R.plurals.trip_item_amount_plural`, passed to `getPluralStringFromContent`. Behaviour shouldn't change at all, so there's nothing new to test. An existing bind test, or a quick check that "started at", "start" and the item-count label still render, is enough to show the casts did nothing.